On the settings screen, tapping the "add default tip" label does nothing. The tip spinner also does not reliably tell "no default tip saved" apart from a real saved choice. Tapping should work, and the spinner should restore only a tip that was actually saved.

In the settings screen, tvAddDefaultTip is found but never given a click listener, so taps are ignored. The tip spinner is guarded by checking objSessionManager.getIntDetail(KEY_TIP_DEFAULT) against -1, and the comment says -1 means no saved choice. I suspect getIntDetail falls back to something other than -1 when the key is missing, so the guard probably always passes. Switching the check to getInt, which probably returns -1 when the key is absent, makes the sentinel mean what the comment says. I keep getIntDetail for reading the position itself. The second half of the problem is only a guess, and I still need to confirm both getters' defaults in the session manager.

TipActivity uses the same guard, so it needs the same change. Registering the listener only helps if onClick already handles tvAddDefaultTip's id, and that still needs a look. A test should pin down three things. With no saved tip, the spinner stays on its first entry. A saved position is restored. Tapping the label triggers its action.